In the AR3x XML parser, the class info for the abstract PDU type has no record of the DEST type names that a reference to a PDU may carry. As a result, a reference typed as a PDU, such as DEST="SIGNAL-I-PDU", has no way to map that tag to a typed reference kind and to the concrete class that should be resolved. The PDU class info should know every valid DEST value for a PDU reference: the PDU itself and each of its concrete and intermediate subtypes. Typed PDU references should then parse and resolve the same way references to other fibex elements are meant to.

The builder for the Pdu enum currently registers only its subtypes through addSubType: DcmIPdu, IPdu, MultiplexedIPdu, NPdu, NmPdu, SignalIPdu, UserDefinedIPdu and UserDefinedPdu. It says nothing about how a reference pointing at an MIPdu is represented. I am giving several referrable classes the same treatment at once: FibexElement, IPdu, SignalIPdu, NPdu and ISignalToIPduMapping each get a setReferrableInfo call that binds an ARRef class and a TypesEnum class to a table of DEST strings. Pdu sits in the middle of that hierarchy and needs its own table, tied to MIPduARRef and MIPduTypesEnum.

I am using setReferrableInfo rather than deriving the table from the addSubType list. The DEST string, the enum constant and the target class info each need to be spelled out, and the sibling files use this explicit form, so the code stays consistent. The table covers Pdu itself ("PDU") and every subtype already registered, including the abstract IPdu. Each target is a lazy supplier such as () -> SignalIPdu.INSTANCE.get(). That matters because these enums reference each other (Pdu lists SignalIPdu, and SignalIPdu probably has Pdu as a base), and evaluating them eagerly could hit a class-initialisation cycle. The entries have to match the FibexElement table for the same PDU tags, and IPdu's table should be a strict subset, without NM-PDU, PDU or USER-DEFINED-PDU.

A test should build the Pdu class info and check three things. First, each of the nine DEST strings maps to the expected MIPduTypesEnum constant and class info. Second, an unknown DEST for a PDU reference, such as "FRAME", is not accepted. Third, the entries stay in step with the addSubType list. Whether MIPduTypesEnum has exactly these constants is worth a check against the model side.